When a header view is set on the My Library horizontal list, every card shows the wrong book's cover and data. The items are shifted by one, and the last card probably fails. Each card should show its own entry whether or not a header is present.

In MainMyLibraryAdapter, bindData looks up its DataBean with list.get(position), using the raw adapter position. When mHeaderView is set, the header probably takes position 0. So the data rows start at position 1, and each one binds the entry after its own. The final row asks for an index one past the end, which would probably throw. The fix is to subtract one from the position when mHeaderView is non-null and to leave it unchanged otherwise. I key off mHeaderView directly because it is the field that already decides whether a header exists.

I still need to check how MainHorAdapter counts items and routes view types. The header position should never reach bindData, and the item count should include the extra header row. Otherwise position - 1 could come out as -1. A test should bind with and without a header and confirm that the first data row gets list element 0 and the last row gets the final element.